The add-widget screen calls library APIs through opaque short method names: a one-letter setter on the reward LiveData and a one-letter HTML helper. These do not match the public androidx API and will not compile against it. The screen should use the documented calls so it builds and behaves predictably.

In AddWidgetActivity, the listener that clears the ad reward takes widgetViewModel.adReward. If it is not null, the listener calls adRewardData.m(Boolean.FALSE). The step texts are made with HtmlCompat.a(step2Content) and HtmlCompat.a(step2Content1). Those names are unclear to me. The MutableLiveData and HtmlCompat classes from androidx expose setValue and fromHtml(source, flags), so these calls probably fail to resolve. The code that follows already checks the result with the message "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)", so legacy mode is clearly the intended flag.

I'll switch to setValue(Boolean.FALSE) and not postValue. The null-check comment says the LiveData is assigned only in onCreate, and this listener probably runs on the main thread, where setValue is correct. I keep the null check because adReward is declared nullable in AddWidgetViewModel. Other call sites on hintReward may need the same treatment and still need a look. A test should confirm that the reward callback sets adReward to false and that both step TextViews render the HTML as styled spans.